The inline comments in the ad provider classes, such as AmazonApsProvider, and in ForStatement are written in Chinese, so contributors who read only English cannot follow the string-decoding logic. Translate these comments into plain English, with no change in behavior.

In AmazonApsProvider the comments label the control-flow counters callCounter and stepCounter. They also label the steps of the decoding loop. KeyStreamState.index starts at 4, and each character is XORed with result[index % 4] and with (index - 4) * keyValue. The string is then built from everything after the first four characters. These notes are in Chinese, while the code around them and the rest of the project read in English. The same counter comment appears in GoogleMobileAdsProvider and ForStatement, and ForStatement has more comments on its Feistel-style block loop. Those should change alongside this class for consistency.

I'll keep each translation short and true to what the code does. For example, "Skip the first 4 characters" matches index starting at 4. I'll leave the code itself untouched, including the odd counter names, whose purpose is unclear. Only comments change, so no test is needed beyond confirming that the classes compile the same.